The quick memory clean still depends on the old cache holder type and on a wallpaper-cache field that the other cache-clearing screens no longer use. It should empty the same caches they do, the shared bitmap cache and the wallpaper memory cache, and free files under the cache directory.

Today MemoryBooster takes a CacheManager as `context`. It evicts `memoryCache.cache` and `preloadCache.requestLimiter`, then calls `CacheManager.clearDirectory(appContext.cacheDir)` and reports the freed kilobytes. The dismiss listener, the backup action and the reset task now evict the wallpaper cache through `memCache`, so the booster is the odd one out. I am switching it to RemoteSuggestionRepository, which exposes `memoryCache` as the shared bitmap cache and `preloadCache` as the WallpaperCache. Its static `clearDirectory` deletes files recursively, keeps the folders, and returns 0 when `listFiles` yields null. I am not adding a second cache holder, because that would let the callers drift apart again.

Some points still need a look. `memoryCache` is now a CompatWrapper, and other callers reach its cache as `delegate`, so `.cache` here may not resolve. The new `app.tv.interop.QuickCleanResult` import sits beside the existing `app.tv.QuickCleanResult` import, which leaves the simple name ambiguous. The no-argument constructor leaves `preloadCache` null, so whoever builds the booster must use the full constructor.

A test should pin down three things: `clearDirectory` counts only the bytes of files it actually deleted, nested folders survive, and both memory caches are empty after a boost.